The detail screen is written against support-library names that are hard to read: it extends a class called `d`, builds its dialogs through `c.a_2` with calls like `a(...)` and `b()`, and sets up the toolbar through `a(toolbar)` and `f()`. That makes the screen hard to follow and to maintain. It also still reads `size`, `addedTime` and `downloadSpeed` from the search result, while the detail parsers fill the result under different names. The detail screen should use the standard support-library API and show the size, time and speed values the parsers produce, without any visible change in behaviour.

Right now the activity extends `d` and imports `android.support.v7.a.c` and `android.support.v7.a.d`. Its two dialogs are built through `c.a_2`, using chains of `a(...)`, `b(...)` and a final `b().show()`. The toolbar is set up with `a(toolbar)`, `f().b(true)` and `f().a(true)`. These names are unclear, so nobody can tell at a glance what each call does. The info panel reads `searchResult.size`, `searchResult.addedTime` and `searchResult.downloadSpeed`. The three per-source detail parsers, however, write `fileSize`, `recordingTime` and `speed`, so the panel has to read those fields instead. That rename reaches into `SearchResult` and probably into every other place that reads those three fields, which still needs a look.

The fix I have in mind is to move to the public `android.support.v7.app` types: `AppCompatActivity` as the base class and `AlertDialog.Builder` for the dialogs. `BtInfoListActivity` gets the same base-class and toolbar treatment, so the two screens stay consistent. For the toolbar, I read `a(toolbar)` as `setSupportActionBar`, `f().b(true)` as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `f().a(true)` as `setHomeButtonEnabled(true)`. I keep their order, so `setSupportActionBar` runs first and `getSupportActionBar()` returns the toolbar-backed bar rather than null. I prefer this to wrapping the unclear calls in helper methods, because a wrapper still hides what each call means.

The copy-magnet dialog has to keep what it does now. It shows the title "已复制磁力链接" and the hint message, it cannot be cancelled, and it has one "好的" button that only dismisses. From the argument types, I read the overloads on the old builder this way: `a(String)` as the title, `b(String)` as the message, `a(false)` as the cancelable flag, and `a(text, listener)` as the positive button. I map them to `setTitle`, `setMessage`, `setCancelable` and `setPositiveButton`, and the final `b().show()` to `create().show()`. The failure dialog keeps "获取详情失败" as its title and its single "关闭" button that calls `finish()`. It stays cancelable, because I add no `setCancelable(false)` to it. It still runs inside `runOnUiThread`, since the error comes from a background callback. The clipboard code and the `sourceType` and `setTitle` logic stay as they are.

Some things I leave alone. The `InfoPanelBuilder` calls for `fileCount`, `popularity` and `magnetLink` keep their names. So does the rule that a null list leaves out the whole section, header included. The parsers keep an existing value when the page lacks one and set a missing list to null, and the panel already copes with both. Other activities or fragments that still extend `d` or use `c.a_2` may need the same treatment. That needs a check across the project, along with the ad banner rename in `BtInfoListActivity`.

A test should check that the detail panel shows the size, time and speed values a parser writes into `SearchResult`. For the copy action, it should check that the dialog has the right title and message, cannot be cancelled, and dismisses on its button. For the failure path, it should check that the button finishes the activity. It should also check that the action bar has home-as-up enabled after `onCreate`.